In the online consultation flow (voice, video or text), tapping "more" at the bottom of the dates list loads the wrong dates. The next page comes from the ordinary reservation listing, not the online one, so ordinary in-person slots can appear where only consultation times belong, and the real online dates of the following month never show up. Paging in online mode should return only that doctor's online dates, without duplicates. Nearby reservation rules also need tests: full slots, patients from another account, and the centre's lead days.

The footer of `ReservationDatesAdapter` has a "more" button. Its handler calls `showLoading()` and then always calls `context.getData()`, whichever flow the activity is running. The first page of the online flow is loaded some other way, probably by `getOnlineReserveData()`, and the adapter keeps those rows in `onlineReserve`. Paging forgets this and asks for the ordinary dates. The result is a second page built from the wrong source: the ordinary listing, which can include Default-type slots and does not follow the online filter.

The simplest fix is in the adapter, since it already knows which mode it is in: `onlineReserve` is non-empty only when online data was loaded. So the handler calls `context.getOnlineReserveData()` when `onlineReserve.size() > 0` and `getData()` otherwise. I could have `getData()` check the mode itself, but that would mean reading the activity's intent extras in a method the ordinary flow depends on. Branching where the request is made keeps the ordinary path unchanged. `showLoading()` still runs first, and as the existing comment says, only `hideLoading` or `removeFooter` clear it, so the spinner behaves as before.

One edge case needs a look. If the first online page is empty, `onlineReserve` is empty too, and the branch falls back to `getData()`. Probably the footer is not offered in that case, but I should confirm it. I also need to check that `getOnlineReserveData()` moves its own paging cursor forward and appends to the list, not replace it. Otherwise a second tap would repeat the same month.

The test I most want builds Dr. Mohammadi's phone-consultation case. I add a voice slot 40 days out, copied from slot 104 and given id 106. I add an ordinary slot 45 days out with id 107 and type Default. I open the activity with `voice_adv` true and wait for two rows, one date plus the footer, then tap `more_btn`. After that the list should hold three rows, and the second date label should start with the Persian form of today plus 40 days, built through `ConvertDate` and `Utils.convertNumberToPersian`. I then idle the main looper and check the count is still three. That proves the Default slot at 45 days never shows and no extra fetch adds rows later.

While I am in this test class, I also want to pin down some reservation rules that have no tests yet. The first is a slot that fills up between choosing it and booking it. I set slot 102's capacity to 0 after the click, and the reserve attempt should show `unsuccessful_reserve`. Reopening the list should show that row's button as INVISIBLE, with capacity text containing "ظرفیت تکمیل". Once slot 101 is also at zero, the day label itself should read as full.

The second rule is a patient from another account, id 99. The dialog should show the server's own message, "این بیمار در حساب کاربری شما نیست.", and slot 101's capacity should stay at 2. The third is the centre's lead days: setting `time_def_day` to 2 on node 2 should hide the day-2 slots, leave the list empty and make the empty-state textview visible. These tests rely on the existing fake server data and helpers such as `slot`, `node`, `row` and `latestDialog`, so they should need no new fixtures.